In ToolController, the two methods that run tools store the database status code from runToolParam.getHasDB() in a local variable named hasBD. The letters are swapped, so the name does not match the getter or the HasDB enum it is compared against, and it makes the cleanup logic harder to read and search. The variable should be named consistently in both methods. Tool execution and connection cleanup must behave exactly as they do now.

Both tool-running methods in ToolController read the status with runToolParam.getHasDB() into a local int called hasBD. Each method compares it against HasDB.YES.value() in its finally block to decide whether to log and call tool.closeConnection(). The second method also uses it earlier to decide whether to pass runToolParam.getDBName() to tool.setDbName. The transposed letters make the variable look unrelated to getHasDB and HasDB. Anyone grepping for "hasDB" to follow how database connections are handled misses these uses.

I'll rename hasBD to hasDB wherever it appears: the declaration and finally-block check in the first method, and the declaration, setDbName guard and finally-block check in the second. A local is not visible outside its method, so no caller or other class needs to change. The getter, the enum and every comparison stay as they are. I'm not restructuring the duplicated cleanup or pulling the check into a helper. That would turn a naming fix into a behavioural review of the connection-closing paths, so it belongs in a separate change.

The one real risk is missing an occurrence, which would fail to compile rather than misbehave, so compiling is the main check. Existing tests that run a tool with getHasDB equal to HasDB.YES should still see closeConnection called, and the DB name passed in the second method. With any other value, neither should happen. No new test is needed.